Many view lookups across the app cast the result of findViewById or getView even though the call can already return the target type. That makes the casts redundant and draws lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

DiyViewHolder's constructor finds the diyView FrameLayout, the DiyColorView and the diyNumber TextView, and each call is wrapped in an explicit cast. The same pattern appears in the activities and in the adapter's helper.getView calls. Since findViewById is generic, the target type can be inferred from the field or variable it is assigned to, so these casts only add noise. A raw ArrayList construction and a needless (byte) cast on 0x64 are similar clutter. I drop the casts rather than introduce view binding, which would be a much larger change for a cleanup pass.

Behaviour stays the same. A mismatch between the layout id and the declared type still fails at the assignment, only the cast is now implicit. So the class comment should say "lookups" fail rather than "casts". It is probably worth checking that the compile SDK supports the generic findViewById. No new test is really needed beyond the build compiling and the screens inflating as before.